When an archive bookshelf is broken, it drops its stored story parts, but the block's normal removal cleanup never happens. This can leave the tile entity behind, or skip other teardown the parent does. Breaking the shelf should do the full removal as well as the drops.

The removal override in BlockArchiveBookshelf, method `a(yc, x, y, z, par5, par6)`, reads the tile entity with `world.q`. If it is a TileEntityArchiveBookshelf, it spawns an item entity for each stored part through `world.d`. It never calls `super.a`. When the tile entity is missing or of another type, it returns early and does nothing at all. The Javadoc even says the parent call is never made. So whatever the parent class does on removal is skipped, and that probably includes clearing the tile entity.

I will call `super.a` at the end of both paths: before the early return, and after the scatter loop. The parent has to run after the read, because it removes the tile entity, so a call at the top would lose the contents. I will also fix the comment to say this.

A test should break a filled shelf and check two things: every part drops, and no tile entity is left at that spot. It should also break a shelf whose tile entity is missing and check that removal still works.